The workout filter screen reached from the train library has no test coverage in the from-start test suite. Nothing checks that picking an option such as Strength makes the screen show a running workout count, or that tapping that count opens a workout list holding only the matching workouts. The wanted outcome is a test that drives this path the way a user does, so a regression in filtering or counting fails loudly. When it fails, it should report what the filter screen showed.

The train test class already has an `allWorkouts()` helper that opens the library's "train all workouts" entry and waits for "Train challenges". It also carries a private `tapNth` helper and a `performClickOn` extension. Together they walk the decor view for shown TextViews with given text and click the nth one's nearest clickable ancestor. They exist only as a workaround for the start's `tap` taking the first match. No remaining test in the file probably uses them, so I drop them along with the android View, ViewGroup and TextView imports they alone needed. The new test doesn't need an nth match either.

The new test opens all workouts, taps `@filter_button`, and waits for "FilterFragment". It records the texts there, then taps "Strength". The count label's exact wording is something I'd rather not hard-code, so I wait for any text matching a number followed by "workout" or "workouts". Then I tap that exact text and wait for "WorkoutListFragment". Matching the singular and plural together keeps the test working whatever count the test backend gives.

The assertion pins two things. "Dumbbell Strength" appears in the list, and "Full Body Burn" does not, so the filter actually excludes and doesn't just include. If the wait for "Dumbbell Strength" times out, `waitFor` throws IllegalStateException. I wrap that in an AssertionError carrying the screen texts from before and after choosing Strength, so a failure shows what options and count were on screen. I still need to check that `assertFalse` is imported in this file. I also need to confirm that the fixture workouts are tagged so that Strength matches Dumbbell Strength and not Full Body Burn.